In the NetPlanAdapter list, a row whose item has an empty app URL still shows the icon left by the row's earlier item, because the icon view is never touched. Such rows should show no icon, so that no wrong app icon appears while scrolling.

Right now NetPlanAdapter only calls Glide when getAppurl() is non-empty. When it is empty, iv_base_img is left as it is. Because rows are recycled, that view still holds the drawable from the row's previous item. A Glide request started for the previous item could also still finish and fill the view after the rebind. The code already assumes appurl is never null, and I keep that assumption.

In the empty case I add an else branch that calls GlideApp.with(mContext).clear() on the ImageView, which cancels any pending request. Then I set the drawable to null. Clearing alone could leave things to Glide's placeholder handling, and nulling alone would not stop a late load, so I do both. A placeholder like ShareinsAdapter's lancher isn't asked for here, so the view stays blank. I update the comment to say so. A test should bind an item with a URL, then an empty-URL item, to the same holder and check that the view's drawable is null.